Several fields on the game screen have names that say the wrong thing about what they hold. The text pager is called "world", its "still revealing text" flag is called "dirty", the MIDI player is called "scoreboard", and the chosen language is called "speed". The hit rectangles for the hidden spots, the pause-menu choice and the saved screen state are named just as misleadingly. Anyone reading or scripting against the input and pager logic is misled. The fields should be renamed to match their roles, with no change in how the game behaves.

The input handler reaches into the game screen for nearly all of its state, and the names of that state are misleading. `game.world` is a `TextPager`: the handler changes its `page`, `maxPage` and `scrollOffset` and calls `turnPage` and `turnPageChecked`. Its `dirty` flag is set to true when a page starts or the reveal advances. It drops to false once `charsRevealed` reaches the last entry of `lineEnds`, and `savedScroll` is captured at that point. So the flag means "text is still typing out". That is why the up and down handlers refuse to scroll while it is set.

The other names have the same problem. `scoreboard` is a `Hud` that loads "/sound/psyko1-ed.mid" and is played or stopped, so it is the music. `speed` is set from `menuIndex` on the first selection screen. The pager then uses it to build the "/data00…txt" resource name and to pick the wrapping path for values 2 and 3, so it is a language choice. `pathPoints` holds four ints per rectangle, three rectangles per level. The handler tests the cursor against those rectangles and the test harness in `Phone.find` aims the cursor at their centres, so these are spot bounds. `spriteIndex` indexes `flags` per found spot. `stepDelay` is subtracted from the rectangle centre to place the find marker. In the setup method, `difficulty` picks between the 240×320 and 176×220 layouts.

The pause-menu names matter most for correctness. In states 96 and 97, `resumeSelected` being true takes the player back to state 1 or -1 with `needsLoad` set. False returns to the stored state. The name describes the opposite option, so I'll call it `backSelected`. `sentinel` only ever stores the screen state before the pause, so `previousState` fits. I'm renaming rather than adding comments or accessor wrappers. Comments next to misleading names still leave every call site misleading, and accessors would add indirection to a tight MIDlet loop for no gain. A straight rename keeps the bytecode shape the same.

The new names are `pager`, `typing`, `music`, `language`, `spotBounds`, `spotIndex`, `findOffset`, `layout`, `backSelected` and `previousState`, and `setupLevel` becomes `setupLayout`. I'm leaving the `Hud` class name alone for now. Only the field is renamed, and `new Hud()` still constructs the music player. Initial values must carry over exactly: `backSelected` starts true, `previousState` starts at -99, `language` at 1, `layout` at 2, `findOffset` at -2 and `spotIndex` at 1. The per-layout numbers stay as they are, including the rectangle tables, `findOffset` of 34 for the large layout, and whatever the second layout assigns.

The work touches the game screen, the text pager, the input handler and the `Phone` harness, which reads the rectangle table directly. Other classes probably read some of these fields too, such as the paint code or the class that calls the setup method, and they still need a look. The compiler will flag any stale reference, since every old name disappears. Nothing here should alter a condition, a bound or a page number. The per-level page ranges in the select handler, the 102/106/107 page wrap in state 3 and the scroll limits against `savedScroll` all stay as they are.

A test should show that behaviour is unchanged. The `Phone` harness should still find every spot on each level by aiming at the rectangle centres. Toggling the pause choice and confirming should still return to the prior state or reload the menu. Scrolling should stay blocked while text is revealing. Choosing a language index should still load the matching data file, with the wrapping path still used for 2 and 3.